On first start the launcher only asks for READ_CONTACTS, so the call screens later lack phone-state, call-log and calling permissions. All needed permissions should be requested up front. Opening notification access should be simplified, since only the edit and settings screens use it.

The first-start flow is moving to one request for every permission the import and the call screens need. Contacts are imported once READ_CONTACTS is granted, which I check directly because the grant array no longer has a single entry. The notification-access helper gets a matching cleanup. Today openNotificationAccess checks whether mContext is an Activity and calls startActivityForResult with request code 321. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts the settings screen with no result. The class also stores a SharedPreferences field that nothing in it reads.

Only the edit and settings screens should open notification access, so I drop the non-Activity branch and always cast mContext to Activity. A wrong context then fails loudly with a cast error instead of quietly losing the result. I still need to check that every caller builds SpecialAlerts with an Activity. I remove the unused field but keep the constructor signature, so injection and callers need no changes. A test should pin down that the settings intent is started for result with code 321 from an Activity.